Attachments whose file names contain more than one dot, such as "tarea.v2.pdf", don't open from the materials list. Their type is misread, so tapping them does nothing. They should open as documents or images according to their real extension.

Right now ListaMaterialesAdapter gets EXTENCION by splitting the file name on dots and taking element [1], then lowercasing it. A name like "Tarea.v2.PDF" gives "v2". That matches none of pdf, png, jpg or jpeg, so nothing opens. A name with no dot at all throws ArrayIndexOutOfBoundsException on tap. The extension is really the segment after the last dot, so I'll take the substring after lastIndexOf('.') and keep the lowercasing. When there is no dot, lastIndexOf returns -1, the whole name becomes the "extension", and it simply matches no known type instead of crashing. I'll update the comment to say this.

The same split("\\.")[1] pattern probably appears in the agenda and notification adapters too, so those should change in the same way. Download naming there should also use the URL's last segment. A test should set a comunicado's file to "circular.v2.pdf" and check two things: it opens with TIPO_VISUALIZAR "DOCUMENTO", and the download is saved with that name.